The variation and option screen of the add-product flow no longer builds against the app's current shared code. It still uses the old names for the data-binding state holder, the keyboard, done-action, click-debounce and navigation-result helpers, the confirmation sheet's button texts and actions, the selection screen's state fields and the variation list adapter. The screen should work against the current APIs and behave exactly as before: same prefilling, enable rules, leave confirmation, returned result and navigation to the selection screen. Nothing should change for the user.

Today the fragment reads and writes all of its state through `binding.adapter`. That covers the navigation-argument state, originalProduct and editedProduct, the selected variations, the option names and the tab index. The layout and generated binding now expose that holder as `viewModel`, so every one of those reads fails. The same is true of the helper calls. `hideKeyboard()`, `setOnDoneAction()`, `getSavedStateLiveData`, `setSavedState`, the `onClick` parameter of `debounceClick`, `sheetFragmentManager()` and `setText` on the hint rows all belong to the old names. The fix is mechanical in spirit: point each call at its current counterpart and keep the logic around it untouched.

I prefer renaming call sites to adding compatibility shims that forward the old names. Shims would keep two vocabularies alive across the project. The other screens and widgets have already moved: `ViewUtils` gains `hideKeyboard(view)`, `TextViewWithHint` gains `isEnable()`, and `Constants` now holds `VariationScreenViewType`. So this fragment is the odd one out. I also annotate the entry point with `BaseFragment` as its superclass, so Hilt generates `Hilt_VariationOptionFragment` with the right base. For the keyboard I pass `binding.root` to `ViewUtils.hideKeyboard` in `onDestroyView`, before `super`, while the view and its window token still exist.

The confirmation sheet needs the most care. Its state now takes `okButtonText` and `cancelButtonText`, and its listener receives an `InfoAction` instead of the old `Actions` enum. Before, only PRIMARY_ACTION navigated up, and DISMISS, SECONDARY_ACTION and TERDIARY_ACTION did nothing. I keep that by navigating up only when the action is `InfoAction.Confirm` and ignoring everything else. I should still check that Confirm is the action the "Çık" button sends. The product result is still set with the "product_variation_and_option_updated" key before the sheet opens, so it is set whether or not the user leaves.

Other call sites follow the same pattern. `VariationSelectionState` now names its fields `variationList` and `screenViewType`. The Java `VariationAdapter` now has a one-argument constructor taking the listener, so I pass the listener positionally instead of by the `objectListener` name. The "variation_updated" refresh moves to `getMutableStateFlow`. I still need to confirm that an `observe(viewLifecycleOwner)` extension exists for what it returns. If it doesn't, I'll collect it in a lifecycle-aware scope. The hint rows take their text through the `text` property. For `firstHint` and `secondHint`, null still clears the row, and the cancel button still clears `secondHint` with an empty string.

Several edge cases must survive the rename unchanged. The guard in `setupUi` only initialises from navArgs when `variationOptionState` is null, so a recreated view keeps its edits. Descriptions longer than 32 characters are kept as option names instead of being length-limited. A missing currency index falls back to 0, and an index outside the array leaves the labels alone. `logoImage` is selected only when multiOpt is exactly 1. The submit button stays disabled when the view model is absent, through the false fallback. In `handleBack`, having no selected variation clears selectedMainVariations and variationMatrix before the copy is built from editedProduct.

A test should pin down the leave flow first. Going back with changes shows the sheet. Confirm navigates up, while the cancel button and dismissal stay on the screen. The result is delivered in both cases. It should also cover the prefill after view recreation without losing edits, the second picker ignoring taps while disabled, the cancel button being enabled only with a first variation, and that opening selection passes the selected variations with the SELECTION view type and the account info.